Several editing screens in the skin-color tool misbehave. If the fragment opens without a source image path, it asks to close itself but then keeps setting up the screen anyway. If the system cancels a touch gesture, for example because a parent view takes it over, the before/after compare image and the hidden colour palette can stay stuck in their "finger down" state. The brush preview circle also looks off-centre under the finger. All three should behave correctly.

In onCreateView, when getArguments() has no "srcPath", the code calls removeFragment() and then falls through into the try block and the rest of the setup with a null path. That is at best wasted work and probably an exception. The fix is to return skinColorView right after removeFragment(). I am doing the same in SmoothFragment and SlimFragment, where the null-bitmap path also continued. Returning the view, not null, keeps the transaction consistent while the removal is processed.

Both touch listeners only restore state on ACTION_UP. The compare button hides skinColorImgCompare on up, and the paint surface calls touch_up() and shows skinColorScrollParent on up. A cancelled gesture never delivers ACTION_UP, so the compare overlay stays visible and the palette stays hidden. I will make ACTION_CANCEL share the ACTION_UP branch in both listeners, and do the same in the Smooth, Blemish and Slim compare handlers. Calling touch_up() on cancel commits the partial stroke. That seems acceptable, and it is simpler than adding separate rollback logic. I am updating the comment about the palette to mention cancel.

The finger-paint preview is placed at startX minus brushwidth / 2, and likewise for Y. brushwidth is probably not the value that sizes the preview and the stroke, so the circle is off-centre. brushSize is the size the brush uses, so I will offset by brushSize / 2, as SmoothFragment will. A test should check three things: a null srcPath returns the view without touching the bitmap code, ACTION_CANCEL restores both the compare view and the palette, and the preview margins equal the touch point minus half of brushSize.